The presenter's reactive code refers to its stream, mapping and scheduler types through short, unclear names such as i_2, e_2 and a_2, and calls methods named F, G, R and a. Nobody can tell from reading it what observeCards and observeMessages actually do. I want these methods, and the DashboardModel interface they implement, expressed in the standard RxJava 2 API so the code is readable and maintainable. Behaviour must stay the same: each method emits a single loaded list, and the work runs on a background I/O thread.

Today observeCards and observeMessages each start a stream from the single value 1 with i_2.F and transform it with G and an anonymous e_2 whose a method does the work. That work turns the callback API into a blocking call: a latch waits for exactly one onResponse or onFailure, and the result comes out of a ResultHolder. Each chain ends with R(a_2.b()). The same short names appear in the other classes that are moving to RxJava 2. FilePickerModel, AppletUpdater and ResponseTransformer use them in ways that line up with just, map, subscribeOn, observeOn and Schedulers.io(). So I read F as just, G as map, R as subscribeOn, e_2 as Function with apply, and a_2.b() as the I/O scheduler.

I am changing only the names here, not the logic. The blocking latch body stays exactly as it is. That includes the await with no timeout that the existing comment warns about; I am leaving it alone on purpose so this stays a pure rename with no change in behaviour. The return types have to become io.reactivex.Observable, and DashboardModel has to declare the same type, or the override no longer compiles. Whatever code subscribes to these two methods probably still refers to the old type and needs a look. The imports switch to Observable, Function and Schedulers.

A test should check three things for each method. It emits exactly one list and then completes. The list is the data carried by the callback. The mapping runs off the subscribing thread, on an I/O scheduler thread. A failure path should also check that an onFailure ends up as an error or an empty result in the same way it does today.